MatchListScreen keeps its own copies of the controller and an items vector, under a comment that names things the class doesn't have. Its month/year lookup also uses bare numbers. I want it cleaned up without changing behaviour, matching the other soccer screens.

Right now the constructor passes the controller to super(controller) and then stores it again in a private controller field. Every this.controller reference in the class reads that private copy. The comment above these fields talks about accessing "app" and "menuItems" through constructor parameters, which matches nothing here. The private items vector also looks unused. If ScreenBase already keeps the controller it receives, as the super call suggests, then the private field only shadows it. I'll confirm that the base field is visible to subclasses and set by its constructor. I'll also search the file for any use of items before dropping both fields, the comment and the extra assignment.

Where the first match date sets lastStatus and retryCount, calendar.get(2) and calendar.get(1) mean MONTH and YEAR. Naming the constants makes that readable, and SoccerScreen and SoccerMenuScreen get the same edit. The +1 on the zero-based month must stay. A test should check that a match date in a given month yields that 1-based month, the right year and the same lastCode before navigating to pagetype 2001.